FollowClickListener takes a magic integer kind, and it only acts when that is 6. Any other value makes the follow button do nothing. Only the participant-detail sheet uses it, so the kind should go, and the click should always toggle follow for that participant.

Today FollowClickListener keeps a fragment, an Int kind and a participant. In onClick it checks whether kind == 6. Only then does it cast the fragment to ParticipantDetailBottomSheetFragment and call viewModel.toggleFollow with a ResetLoadingAction for the sheet. The one caller I know of is ParticipantStateObserver, which always passes 6. So the number carries no information. It is a trap: a wrong value silently makes the button do nothing, and the doc comment has to explain what "6" means.

I'll drop the kind parameter and make onClick always do the cast and the toggle. I'll update the doc comment and the ParticipantStateObserver call site to match. I'll also search for any other constructions of FollowClickListener, since they probably won't compile after this.

I'm not adding a sealed type for future kinds, because only one kind exists. The cast stays unchecked: a non-sheet fragment would now throw instead of silently doing nothing. A test should check that a click calls toggleFollow with the bound participant.